When a field created by program is destroyed, its Android view stays on screen in the window. Destroying a field should make it leave the display. Generic field operations such as focus also need a way to reach the field's view.

Today WDChamp holds its view in `vue`, and `release()` only nulls that reference before calling super. Nothing detaches the view from its parent ViewGroup, so a destroyed field keeps being drawn. ChampAnchorable now offers `getCompPrincipal()`, which returns null by default and is used by `prendreFocus()`. WDChamp has to override it to return `vue`, or the focus request never reaches an actual view.

In `destroy()` I remove `vue` from its parent before calling `super.destroy()`. The removal happens there rather than in `release()` because release is about dropping references, while destroy is the user-visible action. I only remove when `vue` is non-null and its parent is a ViewGroup. That covers a field that was never attached or was already released. A test should check two things. First, the view has no parent after destroy. Second, destroying an unattached or already-released field does nothing.